The signed zip writer cannot be used where the save code expects a writer that can also take ciphered entries. It should fit that role. Since no cipher key exists in this build, a save that needs a ciphered entry should fail clearly instead of quietly writing the data unciphered.

SecureSignedZipStreamDataOutputter implements only DataOutputter today. Each entry is written to zipOutputStream, the entry is closed, and signEntry records a signature for it in the signatures map. Save code that needs the extended contract, DataOutputterEx with its cipherEntry method, probably cannot hand its entries to this class. Writing the bytes plainly would be the easy way to fill that gap, but it would silently store something other than what the caller asked for. Ciphering itself is impossible here because no cipher key is part of this build, which matches how CipherUtility refuses every decipher call. So cipherEntry throws an IOException that names the entry path.

With this approach, nothing reaches the zip and no signature is recorded for a refused entry. Because the signed list then covers only what was actually written, it stays consistent. Callers already handle IOException from the writer, so a failed save should surface through the normal error path. Other implementers of the extended interface still need a look to see whether they behave the same way.

A test should check three things. Calling cipherEntry throws an IOException whose message contains the path. The zip gains no such entry. The signatures map is unchanged, while ordinary entries are still written and signed as before.